The handler in MyJobsInnerActivity that receives new intents decides what to refresh by comparing extras such as "customisationFlag", "startJobFlag", "endJobFlag", "rescheduleJobFlag" and "scheduleNextServiceFlag" against bare numbers like 300, 400, 500, 600 and 700. Whatever activity sends one of these intents has to use the same number, but nothing links the two ends. A typo or a renumbering on one side silently breaks the refresh after starting, ending or rescheduling a job. The success codes should be defined once, in one shared place, so that senders and this receiver cannot drift apart.

In onNewIntent the activity checks a chain of integer extras in a fixed order and handles only the first match. A customisation flag of 300 reloads the customisation fragment if it is added. A start flag of 400 marks the job in progress and sets RESULT_OK. An end flag of 500 calls doEndJobConfig. A reschedule flag of 600 updates the details fragment and sets RESULT_OK, but only while that fragment is added. A schedule-next-service flag of 700 flips the start, end and schedule buttons. Every one of these numbers is a literal, and the activities that send them probably repeat the same literal, so the agreement between sender and receiver lives only in people's heads.

I want named success codes in the project's constants package, in an intent-constants class sitting next to TimesaverzAgentIntegerConstants, with one name per outcome: FLAG_CUSTOMISATION_ADDED_SUCCESSFULLY and the matching start, end, reschedule and schedule-next-service names. I could leave the literals and add comments, or make each value a private constant in this activity, but neither helps the senders. A shared class gives both ends one definition, and I am not folding these into the integer constants class because these values belong to the intent protocol. The values must stay 300, 400, 500, 600 and 700 so that any sender still using a literal keeps working during the move.

The extra key strings stay as they are, and so do the default of 0, the order of checks, and the meaning of each branch, including the reschedule branch doing nothing when the details fragment is not added. I still need to go through the activities that put these extras and switch them to the new names, because otherwise the duplication just moves somewhere else. There seems to be a wider cleanup of magic numbers going on, since a showcase delay elsewhere now reads from an application-level constant, so I will keep the naming in line with that.

A test should send each flag at its constant value and check that only the intended branch runs: for example, that a start intent sets RESULT_OK and hides the start button, and that a reschedule intent has no effect while the details fragment is not added. It should also pin the numeric values so an accidental renumbering fails.